The Excel export classes set cell borders with the bare number (short) 1 and, in a few places, bold weight with (short) 700. Readers have to know POI's encoding to see that these mean thin borders and bold text. Replace these magic numbers with POI's named values across the exporters, without changing the output.

In this exporter, the shared style dinhdang gets a border value of (short) 1 on the left, right, bottom and top, then vertical centering. A comment above it explains that 1 means thin lines. The bold font already uses XSSFFont.BOLDWEIGHT_BOLD here. The literal works, but it hides its meaning and depends on the comment being trusted. POI has a named thin-border constant on XSSFCellStyle, so I'll pass XSSFCellStyle.BORDER_THIN to all four setters. That matches the style the font line already uses in this file. I'm not moving to the newer BorderStyle enum setters, because that would be a larger API change than renaming a literal.

The same four-line block appears in several sibling exporters, so I'll change them all together. Some of them still use (short) 700 for bold, and those should become BOLDWEIGHT_BOLD too. The existing comments still hold. The output should be identical, so a check only needs to confirm that an exported cell still shows thin borders on every side and that headers are still bold.